Logging in the resume certificate upload flow, and in many other classes, goes through calls with an unclear, unreadable name (o.a.a.a and o.a.a.b). Nobody can tell at a glance what they do or at what level they log. These calls should go through Timber's standard debug and error logging, keeping each message and its current level.

In UpdateResumeCertificateUseCase there are three log calls. One logs the collected upload list before the certificate state is saved. One logs "No upload need for" a certificate whose imageUrl is blank or already matches Patterns.WEB_URL. The third runs in doOnSubscribe just before fileUploader.upload sends a local image to the user's certificate path. All three go through o.a.a.a. Across the other affected classes the pattern mostly holds: o.a.a.a sits where debug output belongs, apart from two error handlers, and o.a.a.b sits in error handlers. So I map a to Timber.d and b to Timber.e, and I keep each message text exactly as it is.

I use the fully qualified timber.log.Timber rather than adding imports. The same swap touches many files, and qualifying keeps each edit to the call itself, with no import churn. I keep each call's level even where it looks off, for example SelectProvinceViewModel's error logger, which logs at debug. Changing levels is a separate decision. The module probably needs Timber on its classpath, and I still need to check that. A test could plant a recording Timber tree and assert that a certificate with a web URL logs "No upload need for" at debug level and never reaches the uploader.